Building a modified copy of an existing metadata class, field or package through its builder's copy factory changes the original too. Adding a base class, a field or an annotation to the copy shows up in the source object, which should be immutable once built. Separately, two otherwise equal objects whose annotation or object-class maps hold the same entries in a different order can get different hash codes, even though they compare equal. Copies should be independent of their source, and hashing of map-valued properties should not depend on iteration order, so equal objects hash alike.

Right now `EModelClassBuilder.create(EModelClass base)` assigns `base.baseEClasses()`, `base.fields()` and `base.annotations()` straight to the builder's fields, and `EModelFieldBuilder.create(base)` does the same with `annotations`. The builder then appends to those collections, so a call like `addFields` or `addAnnotations` on the copy probably writes into the collection the built original still holds. The fix is to give the builder its own mutable collections: wrap a fresh `ArrayList` of the base lists and a fresh `HashMap` of the annotations with `CollectionConverters.newMutable`. Wrapping the original without copying would not help, because the new wrapper would still point at the same underlying data.

The hash methods walk the annotation pairs and fold each key and value in with `prime * result + ...`. That makes the result depend on iteration order. The equality check for maps presumably ignores order, so equal objects can hash differently. I'll switch each entry to add `key.hashCode() ^ Objects.hashCode(value)` into the running result. That matches the way `java.util.Map.hashCode` treats an entry, and the sum is commutative. There are four such loops in this file: the class and the nested field builder each have two hash variants. All four need the same change, or they will disagree.

The same problems exist elsewhere. `EModelPackageBuilder.create` shares `objectClasses`, and `ElementsIdRegistryMdBuilder.create` shares `idInfos`. Their hash loops are also order-sensitive, and `RtMetadataPathDependencyBuilder` folds its dependency collections in order. I'll apply matching fixes there. One edge case is that a null value in a pair still hashes safely through `Objects.hashCode`. Another is that summing loses some spread compared with prime folding, but equality consistency matters more here.

The test should map a package and take a class from it. It should build a copy that adds a base class, a field and an annotation, then assert that the copy has them and the original's `baseEClasses`, field count and annotation keys are unchanged. It should do the same for a field copy and for a package copy with an added object class. A second test should build two packages whose object-class maps are inserted in opposite order and assert that they are equal and have equal hash codes.